The size dimension type used by `TiffDecoder` and its tests carries unclear names: `n77`, its pixel subtype `n77.a`, and the accessor `f()`. Callers and tests building a target size can't tell what they are passing. It should read as a pixel dimension with a clear pixel-count accessor, so sampling code and tests are readable and easier to maintain.

Today `TiffDecoder` short-circuits when the requested `ebj` size equals `ebj.d`. Otherwise it reads `size.b()` and `size.a()` as `n77` values. For each one that is an `n77.a` it takes the pixel count via `f()`, defaulting to 1. It then scales by the larger of the two through `BitmapScaler.scale`. The test builds its sampled request as `new ebj(new n77.a(15), new n77.a(6))` and expects a 15×10 bitmap from the 30×20 source. The behaviour is fine; only the names are opaque. So I'm renaming the type to `Dimension`, the pixel variant to `Dimension.Pixels`, and the accessor to `getPx()`. I'm not adding any wrapper, and the logic, default of 1, and `Math.max` selection stay the same.

Every reference to the old names has to move at once, so other users of `n77` probably need the same update. The test only changes how it constructs the pixel dimensions. It should still pin down the 15×10 result for a (15, 6) request, which shows the larger value drives scaling. It should also still check the unsampled 30×20 red bitmap.